When the area picker is reopened with an earlier choice, it does not restore that choice. The province, city and county the user picked before should come back selected, focused and scrolled into view, one level after another. Instead, the picker behaves as if nothing was chosen, or the restore chain stops partway. Users must then find and pick their area again each time. The earlier selection should come back reliably.

The reopen chain in SelectAreaActivity runs on three fields, curPro, curPre and curCou. The province step, the city step and the county step each check whether their field is empty. They do this with Kotlin's identity operators, !== "" and === "". Those compare references, not contents. A string that comes from an intent extra or gets built at runtime is usually a different object from the "" literal, even when it is empty. So an empty value can still count as "not empty", and the loop walks the rows looking for a blank match. The "no city given, so clear curPro" test and the "no county given, so clear curPro and curPre" test can also fail to fire. That leaves stale fields, which may set off the chain again later. Whether it works depends on string interning, which is why it behaves unreliably.

The fix is to use structural equality, != and ==, in all five places. Then the checks compare string contents. I could use isEmpty() or isNotEmpty() instead, but plain ==/!= keeps the code in the same form as its neighbours, and it handles a null value without a crash if the type ever allows one. Nothing else in the chain changes: the row matching, scrollToPosition, preSelect and couSelect stay as they are. A test should open the picker with a selvalue at each depth: a province only, a province with a city, and all three. It should check that the right rows get focus and that the fields are cleared at the level where the chain stops.